The test that checks a destroyed xlet ignores keys and ticks is slow and depends on a precise ordering of events. It starts the disc with a long run time and drives playlist 1 by pressing Enter before destroying the xlet. It should check the same behaviour with less time spent and with fewer keystrokes sent to the xlet.

At present, destroyedXletIgnoresKeysAndTicks pauses the xlet and then presses POPUP with Enter. It waits for "PlayList 00001 plays from mark 0" and only then destroys the xlet and presses POPUP again. The @BeforeAll calls Disc.start(5000, 30). The test then checks that the top bar label area stays colour 0, waits for "chapter 2", sleeps, and checks the bar colour. Because the key press and the playlist wait happen before destroyXlet, the test never checks that a key sent after destroy is ignored while playlist 1 is still starting. Probably playlist 1 begins on its own from the disc's flow anyway.

My plan is to drop the Enter press and the KeyEvent import. I will destroy right after the pause check, press POPUP, assert that no popup was drawn, and then wait for the playlist line and "chapter 2". This covers both ignored paths: page 0 would open the popup, and page 10's tick would open the top bar. I will explain both in the comment. I will also lower the start parameters to 1000 and 3. What each parameter means still needs a look in Disc, to be sure the shorter run still reaches chapter 2.